Reporting a throwable to Sentry is still written as a static call on ThrowableExtensions in this remove-assignment exception handler and across the codebase. It should read as an extension call on the throwable itself, consistently everywhere, so call sites are shorter and uniform in Kotlin style.

Right now the handler's handleException passes the throwable into ThrowableExtensions.sentryReport, then posts false to viewModel.removeResult so the screen can leave its pending state. The behaviour is fine; only the call style is the legacy static form. Other Kotlin call sites are moving to throwable.sentryReport(), so I switch this one too and import sentryReport from ThrowableExtensions. The existing ThrowableExtensions import can stay for now, since it probably still covers other uses elsewhere in the codebase.

The ordering must stay the same: report first, then post false, so a failure still reaches the observer even when the coroutine threw. The same one-line swap needs doing in every other handler and catch block that reports this way. A test should check that a thrown exception still ends with removeResult receiving false. That the report is actually sent would probably need a mocked reporting layer.